Several screens pass (value, label) and (phase, depth) pairs around using an unclear local pair type whose halves are just the fields `d` and `e`. That makes the code hard to read. It also makes it easy to mix with the standard Kotlin pair, and a mismatch only fails at runtime with a ClassCastException. The billing panels, and the timesheet, timeline, section and document code that share these lists, should all use the standard Kotlin `Pair`, so every producer and consumer agrees on one type.

In this file, pairs appear in three places. Target options are built from `kinds`, each paired with its label from `SettingsSectionsKt.targetLabels`. The phases list is iterated and each item is cast to the pair type to get a `JsonElement` phase and a `Number` depth for `phaseRow`. An option list in `input` is iterated as (value, label) strings. All three use `h3.j_2`, and the last two read `.d` and `.e`. The casts are raw, so the compiler never checks that whoever builds a list used the same pair type. If one side switches to `kotlin.Pair` and the other does not, the cast throws at the moment a row is rendered. So I switch construction to `kotlin.Pair` and reads to `getFirst()`/`getSecond()` here. I do the same in every other place that builds or reads these lists: the work-type rules and ticket lookup in `TimesheetUtils`, the count entries in `SectionContentRenderer`, the phase pairs and tick triples in `TimelineKt`, and the reference rows in `DocumentContent`. Those document rows come from `h3.a_2.f`, so that helper's return type needs a look too.

I keep the existing element casts, `String`, `Number` and `JsonElement`, exactly as they are, so an unexpected payload still fails the same way as before. Some comments still talk about "d" and "e" and should be reworded. A test should render an options list and a phase list with depths. It should check that values, labels and depth come through in the right order and that no ClassCastException is thrown.